The callbacks in this class still build their error replies through a separate helper, `U2.Replies.wrapError`. The delete callbacks already go through the project's shared pigeon error wrapper. Having two paths means the error shape sent back over the message channel can drift between callback families, and anyone reading or changing error handling has two places to check. I want every failure branch here to produce its error reply through the same shared wrapper the delete callbacks use. Success replies should stay exactly as they are, so Dart-side handling works the same way for every callback.

`CallbackAction` is one `Function1` that serves several callbacks, and `kind` picks the branch. Seven of those branches follow the same pattern. Each pulls a `Throwable` out of the failure with `F5.j_2.a(failure)` and takes the `BasicMessageChannel.Reply` from `holder.callback`. If the cause is non-null it replies with `U2.Replies.wrapError(cause)`. Otherwise it replies with `CollectionsKt.listOf((Object) null)`. The name `F5.j_2.a` is unclear, but it only extracts the cause, and I leave it alone.

The project already has `replies.ErrorReply`, a Kotlin object whose `@JvmStatic wrap` just forwards to `pigeon.wrapError`. Its doc comment says the delete callbacks use it. These branches are probably the load callbacks, and they are the other family still going through `U2.Replies`. The need is one error-wrapping path that ends in `pigeon.wrapError`, so every channel reply has the same error structure.

I could call `pigeon.wrapError` straight from Java, but `ErrorReply` exists to give Java callers a clean static entry point, and the delete side already uses it. Using it here keeps one named entry point. I could also make `U2.Replies.wrapError` delegate to pigeon, but that keeps two names for one thing. So each failure branch switches to `ErrorReply.wrap(cause)` and the file gains the `replies.ErrorReply` import. I update the comment on `ErrorReply` so it names both the delete and load callbacks.

The success path, where `cause` is null and the reply is a single-element list holding null, stays untouched in every branch. What does need checking is whether `U2.Replies.wrapError` built the same list as `pigeon.wrapError`. That means the same element order and the same handling of `FlutterError`-style exceptions versus plain throwables. If the two differ, the Dart side sees a different error shape after this, and any code there that depends on the old shape needs a look. I also need to check whether anything else still calls `U2.Replies.wrapError`; if nothing does, it can probably go. Other branches of this class that aren't part of this edit may have their own reply logic, and I should check them for the same helper.

A test should drive each affected `kind` with a failure that carries a known exception. It should assert the reply equals `pigeon.wrapError` of that exception. It should also drive a successful result and assert the reply is a list with one null element. That pins both the error shape and the unchanged success reply.